The area-picker screens and OpenShopActivity tell each other "area chosen" with a bare event type of 1. That magic number is unclear and easy to get out of step across screens. Some adapter and field names are also misleading: a City called "area", a city ID stored as "provinceID". Readers should see what each value means without tracing the flow.

Right now AreaActivity posts a MessageEvent with type 1 once an area is picked. ProvinceActivity and CityActivity finish on type 1, and OpenShopActivity reads the chosen province, city and area from ModelSingle on type 1. Nothing ties those four literals together. A reader has to trust the comments, and any new event type could clash with them by accident. I'd rather have one named constant on MessageEvent, AREA_SELECT, and compare against it everywhere. That beats scattering a local constant in each activity, because the posting side and the receiving sides then share one definition. The constant must keep the value 1 so behaviour stays the same. I still need to check whether anything else posts or checks type 1.

While I'm here, I'm renaming the misleading names. The CityActivity adapter parameter becomes city. In AreaActivity the field becomes cityID. The intent extra key and the request parameter both stay "provinceID", because CityActivity sends that key and the API probably expects that name. The ShopSearchActivity adapter's "o" becomes item. A test should confirm that choosing an area still closes both list screens and fills in OpenShopActivity.